The user-context init endpoint, /initcontext/loginAndValidate, currently sets up a context and hands back a token for a tenant's super user whenever it gets a tenantId. It never checks who is calling. It should act only when the request carries an open-API access token that was issued for that same tenant. Requests with no token, or with another tenant's token, should be refused. The gateway filter that calls this endpoint must keep working, and the tests should cover both the accepted case and the refused cases.

Today the test for this endpoint posts only a tenantId through postJson and expects userValidate status 1 and a token back. Nothing in the request ties the caller to that tenant. The gateway filter, RestFulSecurityFilter, already holds the tenant's accessToken when it calls this endpoint, but it does not forward it. Open-API tokens are kept in Redis under "open_api_access_token:" plus the token, and the value is JSON with a tenant_id. So the controller, InitUserContext, can read the access_token header, look up that key, and compare tenant_id with the requested tenantId. The filter then only has to pass the header along. This needs no new parameter in the body and no second token store. It reuses the record the gateway already trusts.

Three cases have to fail: no header at all, a token with no Redis entry, and an entry whose tenant_id belongs to a different tenant. I throw inside the existing try, so the refusal probably goes through the same failure path as the empty-tenantId check. That path should give an authority flag of "failure", but the catch block still needs a look to confirm it.

In the test I write the Redis entry myself through an autowired RedisTemplate<String, Object>, using a token named "test-" plus the tenant, and send it in the access_token header on top of jsonHeaders(). A small helper builds the request from a tenant whose token to send, or none when null. The existing success test then sends the right tenant's token and still expects status 1 and a token. A new test checks that sending no token, and sending a token seeded for "other-tenant", each give an authority flag of "failure".